In the arc-drawing routine of GameCanvas, the two local variables that hold the arc's top-left corner are named n and n2. That tells a reader nothing. They should have names that say they are the arc's x and y origin, so the fillArc call reads clearly. Drawing behaviour must not change.

The method works out a diameter from size, which is 18 when lastKey is 16 and lastKey otherwise, doubled by a shift. It then offsets x and y by half of size and stores the results in n and n2. Those two values are only used as the first two arguments to graphics.fillArc, so they are the arc's bounding-box origin. Their names hide that, while the comments around them explain the clip and the sweep angle in detail. I will rename them arcX and arcY, which pairs them with diameter in the call.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other code needs to change. The arithmetic stays as it is, including the integer division size / 2 and the delay-over-period sweep expression. A test or a visual check only needs to confirm that the arc still renders at the same position and with the same sweep as before.